Several Robolectric job test classes each define their own copy of a helper that returns the most recent popup window. Some also carry their own copies of helpers that get the My tab view, make a fresh mobile number, or read an intent's class name. These copies drift and clutter the tests. The wanted outcome is one shared definition of each helper, used by every job test.

ShopJobsTest has a private static latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CustomerJobsTest has the same thing as a package-visible static. TeamJobsTest has it under the name popup(), and CarJobsTest's popupRow also calls a popup() helper. That is the same one-liner in several places under two names. The other job tests already pull helpers such as list, settle and text from TestSupport, so TestSupport is the natural home for latestPopup too. For the same reason my(), freshMobile(), cls and pullUp move out of CustomerJobsTest, TeamJobsTest and CarJobsTest.

In this file the work is small. I drop the private latestPopup() and replace it with a static import of TestSupport.latestPopup. That leaves the PopupWindow and RuntimeEnvironment imports unused, so they go. The remaining calls to latestPopup() keep the same name, so nothing else in the file needs editing. shadowOf is probably still needed for other calls here, so I keep its import. The test methods themselves need no new assertions. What matters is that everything still compiles and the menu and popup tests behave as before.